The DAO types for trade objects still carry the old "EvneVex" naming: ActionEvneVexDao, EvneVexDao, EvneVexMemberDao, EvneVexNomenclatureDao and WorkplaceEvneVexDao. That name is unclear and does not say what these tables hold. We want these types to use the "TradeObject" terminology across the database class, its implementation, the dependency wiring and the repositories that consume them. Code that reads or injects these DAOs should then describe the domain plainly. Behaviour must not change, the schema must stay as it is, and the build must keep compiling with no migration needed.

The abstract AppDatabase exposes one accessor per DAO. Five of them return types named with the "EvneVex" stem: actionEvneVexDao, evneVexDao, evneVexMemberDao, evneVexNomenclatureDao and workplaceEvneVexDao. Those type names are now being renamed to ActionTradeObjectDao, TradeObjectDao, TradeObjectMemberDao, TradeObjectNomenclatureDao and WorkplaceTradeObjectDao in the dao package. In this file that means swapping the imports and the return types of those five accessors. Nothing else needs to move.

I am deliberately keeping the accessor method names as they are, for example evneVexDao() and actionEvneVexDao(). Renaming the methods as well would also pull in AppDatabase_Impl, the static provider functions in ApplicationComponent that call databaseProvider.get().evneVexDao(), FragmentInjector, and the NomenclatureRepository constructor parameters. Those call sites already use these method and field names. Limiting this step to types keeps it mechanical and easy to review: each reference changes its type and not its identifier. The member names can be cleaned up in a separate pass if we want that. It is a trade-off, because the accessors read a little oddly for now, with evneVexDao() returning TradeObjectDao. I accept that to keep the scope small.

Every consumer of these types has to change together, or the build breaks. AppDatabase_Impl has to import the renamed *Impl classes and retype its volatile cached fields. It keeps the field names workplaceEvneVexDao, evneVexDao, evneVexMemberDao and actionEvneVexDao, and the overrides of these five accessors in that class need a look so their return types match. ApplicationComponent's provider functions return the new types, and FragmentInjector's local variables are retyped to match. NomenclatureRepository's constructor parameters keep their names but take the new types. The DI module that imported EvneVexApi moves to TradeObjectApi, so the REST interface is being renamed as well. I need to check that no leftover import of the old names remains anywhere, including test sources and any other modules that reference the package.

There is one real edge case: this must not alter the Room schema. The entities and their table names are not touched here, only DAO interface names, and Room does not store DAO names in the schema. So no migration or version bump should be needed. The 7 -> 8 migration hook in this class stays as it is. The check that matters is a clean compile of both the Kotlin and Java sides. Beyond that, an existing database test that opens AppDatabase should fetch each of the five DAOs and confirm they come back non-null and of the renamed types, the same non-null condition that ProvisionChecks.checkNotNull enforces at runtime.